When a file with the same name already sits on the phone, a download can end up corrupted. If the server ignores the Range request and sends the whole file, or the local copy is longer than the new one, the result is a mix of old and new bytes. Downloads should always end with exactly the server's file.

In NotifyDownloadTask, when a partial file exists, the code sends a Range header starting at file.length(). It sets offsetSize to that length and assumes the response body continues from there. A server that ignores Range answers with the full file, not 206 Partial Content. The full body is then written after the old bytes, so the file is wrong. Separately, the RandomAccessFile is never truncated. When the local file is longer than what ends up written, for example a longer stale file under the same name, the leftover tail stays at the end.

My fix is to check the status code after execute. Anything other than SC_PARTIAL_CONTENT means the server sent the whole file, so offsetSize goes back to 0. After opening the output stream I call setLength(offsetSize). That keeps the prefix on a real resume and clears old content when starting over. The other path, where the file already has the complete size, is untouched. DownloadTask has the same flaw and needs the same fix. Tests should cover two cases: a real resume from a half file, and a longer file of the same name that must end up byte-identical to the download.